When the open line-result screen is reused for a new line search, the new rows appear, but long-pressing one no longer brings up its row popup. Rows should stay fully interactive after any number of reused searches, just as they are on first open.

The reset block in RouteResultActivity clears the per-search state: routeHttpProcessor, routesRTimeHttpProcessor, bOnlySelectRoute. It also sets this.listView to null. It probably runs when the activity is reused for a new search. The layout is not inflated again there, so the SlideCutListView on screen is the same widget, but the field that points to it is gone. The new rows still show because the adapter is probably bound elsewhere. Long-press handling that goes through listView then probably fails, and the popup never opens. I will re-resolve the field with findViewById(R.id.slideCutListView) in the reset instead of nulling it. Guarding every listView use for null would only hide the fault, not make the rows usable.

The test opens the screen with lineSearch("7") and waits until the adapter has 2 rows, so the first load is done. It then calls onNewIntent with lineSearch("1") and waits for "南星桥" to appear, so the long-press hits fresh data and not the stale list. After longClick(0), it asserts that myListPopup is showing.